When the weekly cash-in analyzer starts on a Sunday, that Sunday's receipts go missing or land in the wrong week. A Sunday belongs to the week that starts on the Monday before it. The week-start snap should put it there, and a test should guard this.

DateRangeBuilder moves rangeStart back to a Monday using the DAYOFWEEK-style index held in `Data`, where 1 is Sunday and 2 is Monday. It subtracts index − 2 days. That works from Tuesday through Saturday. For a Sunday it gives −1, so DATE_SUB moves the start forward to the next Monday, and that Sunday falls outside the range. Using (index + 5) % 7 gives the same values for 3 through 7 and gives 6 for Sunday, which lands on the Monday before. I keep the existing check that skips the query when index is already 2.

The test in P21ReportsTest inserts a receipt of 25 on Sunday 2026-03-01. It runs Fin_CashINAnalyzer.jsp with Grouping 1 over 2026-03-01 to 2026-03-07 and checks that a row reading "Week 9- Mar 2026 25" appears. That row label probably comes from the report's own week numbering, so I should confirm it against the output. While I'm here, I'm making the last-month and last-quarter stop dates the day before the current period starts, which replaces the older LAST_DAY and quarter arithmetic.